Every equipment InterfaceListener looks up a requisition by passing bare 0, 1 and 2 to getRequisicaoAba, and only a comment explains what each number means. I want these calls to name the tabs they search: not sent, pending and ready. Then the search order reads on its own and every interface refers to each tab the same way. Behaviour must not change.

Right now the listener searches for the requisition in three steps. First it calls getRequisicaoAba with 0. If that returns null, it tries 1, then 2. Each step also sets aba from equipamento.getTab with the same number, and this copy calls getExames with that tab's index. The numbers mean the not-sent, pending and ready tabs, but the code only says so through comments. The same pattern is copied into many listeners. I want named tab constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, probably defined once on the shared InterfaceHl7Listener base so every subclass sees them. Their values must stay 0, 1 and 2 so the lookups hit the same tabs. I still need to check where they are declared and what values they hold.

I am changing only the getRequisicaoAba arguments. I leave getTab and the getExames index untouched to keep this step small and mechanical. That does leave a mix of names and literals that will need a later pass. The search order and the null fallthrough stay exactly as they are, and so do the variants that use isNull or nest the fallbacks. A test should check that a requisition present only in the pending or the ready tab is still found, and that it is paired with the matching aba.